The JOGL drawer still uses deprecated idioms. It boxes integers through the deprecated Integer constructor, and in the picking path it copies the mouse coordinates into local variables that do nothing. This causes compiler deprecation warnings and clutter. The goal is to clean it up so it builds without those warnings. Picking and rendering must behave exactly as they do now.

In the picking branch of the drawing code, pickingId is set with new Integer(++name). That constructor is deprecated, and autoboxing gives the same value. The field presumably holds an Integer, so assigning ++name directly should compile and store the same number. The only difference is that boxing may return a cached instance instead of a fresh one. That matters only if some other code compares pickingId by reference with ==, and I still need to check how pickingId is compared after the hit lookup. In the pick routine, x and y are copied from xmouse and ymouse and used once, in gluPickMatrix. Passing the fields directly keeps the y flip against vp.get(3) and the 5x5 pick region unchanged.

I could keep the locals and just mark y final like x, but they add nothing. The same cleanup is happening in the chart and Java2D drawer code, so I am keeping this file consistent with those. No behaviour should change. A test, or a manual check, should confirm that clicking a node still picks the correct one, including near the top and bottom edges of the viewport.